Finding the window on top, which is a showing dialog if there is one and otherwise the activity, is written twice: once as a private helper in Launcher and once inline in CookFlowTest's tap. The two copies can drift apart. Screen, which already finds and taps views, should be the one place that answers "which window is on top" for any activity.

Today Launcher has a private window(ParagonMainActivity) that asks ShadowDialog.getLatestDialog() and returns the dialog's decor view when it is showing, else the activity's. CookFlowTest.tap repeats the same check inline with a ternary over the two Window objects. Both feed the result into Screen.find. I want one public static Screen.window in the Screen helper. It should take a plain Activity rather than ParagonMainActivity, so any test activity can use it. Putting it next to find and tap keeps the screen-reading logic together.

The behaviour has to match the old code exactly. A dialog that was dismissed is still returned by getLatestDialog, and the isShowing check makes us fall back to the activity window in that case. A null dialog also falls back to the activity window. Screen gains the Activity, Dialog and ShadowDialog imports. Launcher drops its Dialog and ShadowDialog imports, CookFlowTest drops its Dialog import, and both call Screen.window instead. CookFlowTest probably still uses ShadowDialog elsewhere, so its import needs a look before I remove it. A test should pin down three cases: the dialog window while a dialog is showing, the activity window after it is dismissed, and the activity window when no dialog has ever been shown.